Adding magic XP through addMagicXP raises the stored XP total, but the player never gains a magic level. The same is true of the other skills. XP should turn into levels as thresholds are crossed, and the client should see the new level, so progression actually works.

Right now addMagicXP adds to currentMagicXP and then calls levelClientUpdate to sync the client. Nothing compares the XP against getNextMagicXP, so addMagicLevel and setNextMagicXP are never called from this path. The cause is a missing level-up step, not a bad threshold. Every capability (attack, defense, mining, smithing and the rest) has the same accessor set. Rather than write a loop in each class, I'll use one shared helper in the capability package, RunicAgesXPTable.levelUp. It takes the player plus method references for XP, level, next-XP, add-level and set-next-XP, and I call it right after the XP is added in every skill.

The helper has to run before levelClientUpdate so the packet carries the new level. It probably needs to loop, since one large award can cross several thresholds. Its handling of a maximum level and of how the next threshold is computed still needs a look. A test should add enough XP to cross two thresholds at once and check that the level rises by two and that next-XP moves ahead of current XP.